DisplayUtils has duplicate accessors: getResources2, getString2, getColor2 and getDrawable2 each just forward to the plain version. Callers use the two sets interchangeably, which clutters the API and confuses readers. The class should offer one accessor per resource type, and every caller should use it.

Right now DisplayUtils has getResources, getString, getColor and getDrawable. Each has a "2" twin that only calls the plain method and returns the result. The twins add no behaviour, so it's unclear why they exist. They cause real harm, though: NavigationDrawerView, PublishFragment and ListingFragment mix both names, sometimes next to each other in the same method. I will delete the four twins rather than mark them deprecated. Each is a one-line pass-through, so pointing callers at the plain method behaves exactly as before.

The compiler finds every remaining use of the "2" names in other files, and each of those calls has to switch to the plain name. That covers getResources2().getColor and getResources2().getDrawable in the drawer, publish and listing screens, getString2 for the drawer titles and subtitle, the filter onboarding and the results text, getColor2 for the mask colour, and getDrawable2 for the drawer location icon and the publish overlay. Some of these calls still go through Resources.getColor and Resources.getDrawable directly. That is beyond this cleanup. Behaviour stays the same, so a successful build is the main check. A simple test could still confirm that getString returns the expected text for a known resource ID.